When the peer's META reply is malformed, for example when it has no seekOffset, `FileSender`'s send call should return a `GWResult` failure. It should not throw or cancel itself. Today the reply-waiting work is a child of the send call, so its failure can tear down the whole send. The caller then gets an exception instead of the intended "Invalid META seekOffset" failure, and the reset may go out with the wrong code. Every error after connect should reach the caller as a `GWResult` failure, with the stream reset as designed.

The send function runs inside `coroutineScope`. It starts `metaReply` with `async` and `CoroutineStart.UNDISPATCHED`, so it is already collecting `streamEvents` before `connect()` and `sendMeta()` run. The comment says a missing seekOffset should surface as an exception through `await()`. The surrounding try/catch is written for exactly that: it catches the exception, logs "wait seekOffset failed", calls `abortStream(RstErrorCode.IO_ERR)` and returns `BleError.OtherError("Invalid META seekOffset: ...")`.

Under `coroutineScope` that plan does not hold. When an `async` child fails, it cancels its parent scope at once, whether or not anyone has awaited it. If the bad reply arrives while the main body is still suspended in `sendMeta()` or inside the timeout wait, the body is cancelled. Even when `await()` rethrows and the catch returns a failure value, the scope still ends with the child's exception and rethrows it to the caller. So the graceful return is lost, and the `finally` block runs on the cancellation path instead of the one the catch intended.

I want child failure to stay inside the `Deferred` and come out only through `await()`. `supervisorScope` gives exactly that: a failed child does not cancel the scope or its siblings, and an `async` exception is not sent to an exception handler. The body's own control flow stays as it is. Other options are a `SupervisorJob` passed to the `async` call, or catching everything inside the async block and returning a nullable. The first breaks structured parenting in a subtle way. The second would rework the seekOffset parsing and the comment's contract. Switching the scope builder is the smallest change that matches the existing design. It also means renaming every `return@coroutineScope` label to `return@supervisorScope` and swapping the import. Nothing else needs to change.

Some edge cases need checking. On the early-return paths, connect failure and META send failure, `metaReply.cancel()` is still called. If the deferred had already failed, nobody awaits it, and under a supervisor that exception is simply dropped, which is acceptable here. Cancellation of the outer caller still propagates, because a supervisor scope still obeys its parent's cancellation. The `finally` still sends the reset from `NonCancellable` when `completed` is false. One thing remains the same: if the body itself throws, for example from `sendData`, that still propagates as before.

A test should feed `streamEvents` a META reply without seekOffset. It should assert that send returns a `GWResult.Failure` carrying `OtherError` rather than throwing, and that the stream is reset with `IO_ERR`. A second case should emit the bad reply while `sendMeta()` is still suspended and check the same outcome. Regression cases for timeout, which returns `CmdTimeout` and resets with `TIMEOUT`, and for an out-of-range offset, which resets with `REJECTED`, would pin the rest.